In the upset index list, when an item's cold-index color string fails to parse (null or malformed), the recycled view keeps the text color of whatever item it last showed. That is misleading. Such items should fall back to the view's normal text colors.

Right now the binding code in CommonUpsetIndexListAdapter picks dark_color or color from coldBean depending on darkMode and passes it to Color.parseColor. It then calls setTextColor on coldIndexView. The catch block is empty. So when the string is null or malformed, nothing resets the view, and a recycled holder shows the previous item's color. The fix is to remember the view's original text colors and restore them on failure. I capture getTextColors() once, the first time the view is bound, and store it in a view tag keyed by R.id.tv_index1. At that point the colors are still the layout defaults. Storing them on the view rather than in a field keeps each holder self-contained.

Hardcoding a fallback color would ignore the layout and theme, so I'm not doing that. Resetting to a fixed resource color would duplicate what the XML already declares, so that's out too. The tag is only set when it's null. That matters because by the next bind the view may already carry a parsed color, and reading it then would save the wrong value. A test should bind an item with a valid color, then rebind the same view with a null or invalid color string. It should assert the text colors match the original defaults. It should also cover both the darkMode and light paths.